Encoding doubles into bit fields loses precision because values are rounded through single precision, so large or finely specified values come out wrong. Decoding signed fields whose length is a whole number of bytes also corrupts the first byte. Both should round-trip exactly.

Right now setBits for a double and doubleToInt both cast the value to float before Math.round. A float carries only about 24 bits of mantissa, so any double whose integer part needs more than that gets snapped to a nearby float before rounding, and the stored field is off. I route the double overload of setBits through doubleToInt and make doubleToInt round the double directly. Math.round on a double returns a long, so the existing (int) cast narrows it. Keeping one helper means the rounding rule lives in one place.

The signed read path sign-extends the leading bits of the first byte with a loop bound of 8-(length%8). When length is a multiple of 8 that bound is 8, so all eight bits of the first byte are forced to 1 and the real top byte is wiped. Taking the bound modulo 8 makes it 0 in that case and leaves other lengths as before. Tests should cover a double above float precision and negative values in 8- and 16-bit fields.